The test that changes a point-of-sale account's SMS level in the active-message screen finishes as soon as the server records the new level. The screen then reloads its account list, and that reply can arrive after the test ends and disturb later tests. The test should wait for that reload to finish before it ends.

Today the test picks the third spinner entry on the "نقطة بيع الاختبار" row. It idles until the server's holder state for POS reports SMS_LEVEL 3, asserts it, and returns. The screen probably refreshes its list by calling Poslist after the level change. Nothing waits for that call, so its reply can reach the activity after the test is over and leak into the next test or the teardown.

I take the Poslist call count before making the selection. Then, after the assertion, I idle until the count has gone up and the srl_list SwipeRefreshLayout has stopped refreshing. Checking the count alone would miss a reply still in flight. Checking only the refresh state could pass before the reload has even started. Requiring both makes sure this particular reload has finished. The existing assertion on SMS_LEVEL stays as it is. I add a short comment explaining the extra wait.